After a user logs in while the discovery screen is already open, the screen only resets its pull-to-refresh setup. The home content, the user's best coupon and the home-top state stay as they were before login. The screen should reload this user-specific data on login and stop listening for events once its view is gone.

Right now `refreshLogin(LoginEvent?)` only calls `initSmartRefreshLayout()` when `CacheUtil.isLogin()` is true. `initView` does fetch `getDiscoverHome()` and, when already logged in, probably the other user data. A login that happens later therefore never refetches anything. I also find no `EventBus.getDefault().register(this)` in `initView`, so this subscriber probably never receives the event at all. It is worth checking whether registration happens somewhere else in the fragment or its base class, because registering twice makes EventBus throw. The fix is to register in `initView` and to call `getDiscoverHome()`, `findMaximumCouponByUser()` and `getIsHomeTop()` inside `refreshLogin`.

Since I register in `initView`, the matching place to unregister is `onDestroyView`, not `onDestroy`. That way a fragment whose view is recreated does not register twice. While I'm there, I'll also remove the pending `runnable` from `handler`, so a posted callback can't touch a view that no longer exists. A test should post a `LoginEvent` and check that the three requests fire. It should also check that after the view is destroyed and recreated, the event still arrives exactly once.